The interface that account data arrives through is called HyperlinkHandler. It has nothing to do with hyperlinks: it receives account resets, account values and currency positions. The name misleads anyone who reads the classes implementing it. It should be renamed to say what it actually receives.

In the jalrotor package, HyperlinkHandler declares onReset, updateAccountValue, onAccountValues and updatePosition. Its own doc comment says it receives account data as it arrives. AccountSummary implements it, as do PositionBook, AccountSelector, ColumnFilter and SessionListeners. AppContext builds an array of these listeners, and AccountWindowFactory holds one as a field. The name is the only problem, because the methods already match their purpose. I'm renaming the interface to AccountDataListener rather than adding a new interface beside the old one. Keeping both would leave two names for one role, and SessionListeners would have to accept either type.

Nothing changes in behaviour. Every import, implements clause, field, array type and the cast in SessionListeners.accountListeners has to follow the new name. That includes the comment above the interface methods in AccountSummary. A clean compile across the project is the real check. I still need to search for any remaining reference to the old name, including in reflection or in configuration files.